The app-list screen no longer compiles. It builds a file record for an APK before uploading it, and an entry for each installed app, but both use parameter names that the file and app models no longer accept. Building this screen is what lets users upload installed apps.

Before each upload request, the fragment adds a FileModel to mViewModel.files. The call passes folderId, size, filehash, filename and path by name, and token by position between filename and path. The model's parameters are now uri, fileSize, fileMD5, fileName, uuid and filePath. The list of installed apps has the same problem: it builds AppInfo with name and icon, but the model expects appName and appIcon. I will rename the arguments to match and name every one of them, so token goes in explicitly as uuid and does not depend on its position. That is also how IcloudFragment now builds its FileModel. uri stays null here because the APK is found by its path.

The entry still has to be recorded before the request goes out, and it stays even if the call throws. The transfer probably looks the model up by uuid, so the token must land in uuid. fileMD5 must be the hex string of the md5 digest. I still need to check that AppInfoViewModel exposes files as a mutable list, since IcloudViewModel had to change the same field. A test should check that the recorded FileModel carries the right size, hash, name, uuid and path.